On the ship stock screen's oil tab, closing the inventory screen while the oil list is still loading leaves that request running. When the answer comes on a slow network, the fragment's callbacks run against views that are already unbound. RxJava routes the exception to the observer's own onError, so nothing crashes visibly, but it is still a fault. A late answer should touch nothing once the screen is gone. We also need a test that proves it.

Today OilInventoryFragment subscribes to getInventoryList on the manage service and keeps no handle on the subscription. onDestroyView only unbinds ButterKnife, so an answer that arrives after the screen closes still reaches onNext and onCompleted, which work on the adapter and views. The fix in the fragment is to hold its requests in a CompositeSubscription and clear it in onDestroyView, before unbinding. I use clear() and not unsubscribe() because the fragment can create a new view later, and a composite that has been unsubscribed would kill any request added after that.

To test this I need the answer held back until the screen is gone. The support helper wraps the service that HttpUtil holds in a field. It gets the service through the field's getter, then swaps in a Proxy whose chosen method returns delaySubscription on a PublishSubject gate. It runs the steps, puts the real service back, completes the gate and settles. Because the error goes to onError and not to a crash, the helper resets RxJavaPlugins and registers an error handler that collects every Throwable, then resets it again in finally. The field is restored in finally too, so a failing step cannot leak the proxy into later tests. The test for J37 switches to tab 2, waits until the fragment manager shows two fragments, finishes the screen, waits for it to be destroyed, and expects an empty list of errors.